The screen-animation overlay crashes when it holds a wrapper layout that contains a frame-based animation image instead of an SVG animation view. Both the duplicate-animation check and the cancel-all path assume the wrapper always has an SVG view inside, so they dereference null and throw. Both paths should work for either kind of content: report a duplicate URL correctly and cancel whatever animation is running, instead of crashing.

Today, when iterating the container's children, any `ScreenAnimlRelativeLayout` is treated as if it always holds a `ScreenAnimationView` under `R.id.svg_iv`. The URL-equality check calls `animalUrlIsEqual` on it, and the cancel loop calls `cancelBigAnimation` on it, with no null guard. When the wrapper instead holds a `ScreenFrameAnimImageView` (under `R.id.frame_iv`), `findViewById` returns null and both calls throw a NullPointerException. The cancel loop already has a sibling branch for a bare `ScreenFrameAnimImageView` child, so that view type clearly supports `cancelBigAnimation`. It is only the wrapped case that is missing.

I'll keep the SVG lookup first. When it is null, I'll fall back to looking up the frame view by `R.id.frame_iv` and call the same method on it. If neither view is present, the duplicate check stays false and the cancel does nothing, rather than crashing. I could switch on the wrapper's own type or add an interface both views share, but a local null-checked fallback is the smallest change and matches how the file already handles the two view classes separately. The `sc` result still returns true on a match, so the rest of the loop is unchanged. A test should build a wrapper containing only a frame view. It should check that the URL check returns true for a matching entity, false for a different one, and that cancel reaches the frame view. An empty wrapper should throw nothing.